ThreadPoolConfig validates its constructor argument through the project's own support.NullChecks helper. We want that guard to use the standard Kotlin runtime null-check instead, keeping the same behaviour: a null threadConfig is rejected and the failure names the parameter "threadConfig".

Right now the ThreadPoolConfig constructor calls NullChecks.checkParameter("threadConfig", threadConfig) before it stores the field and computes corePoolSize as Math.max(4, availableProcessors() - 2). I'm moving that guard to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That call takes its arguments in the opposite order, value first and name second, so the swap has to be done carefully or the name string ends up being the thing checked. The import moves from support.NullChecks to kotlin.jvm.internal.Intrinsics. The rest of the constructor stays as it is.

Other classes probably use NullChecks as well and should get the same treatment. Once nothing refers to the helper, it can likely go. The Kotlin stdlib has to be on the classpath for this module, and I still need to confirm that. The exception type may differ from what NullChecks threw, so any caller or test that expects a specific exception needs a look. A test should pass null and check that construction fails with a message that names "threadConfig". A second test should pass a valid config and confirm that corePoolSize is at least 4.